The total on the business data detail screen, Shishou plus CostMoney, fails to appear because the values cannot be added. It should show the plain sum in Double's own string form with no ￥, for example "120.5", or "120.0" for 120.

Right now the total is built by passing each raw value from lstList through df.format and then Double.parseDouble. df is probably a DecimalFormat used elsewhere for money display. If its pattern adds a ￥ sign or grouping separators, parseDouble throws NumberFormatException. If a value from the map is a String rather than a Number, DecimalFormat.format rejects it with IllegalArgumentException. Either way srTotal never gets set. The round trip through display formatting adds nothing to a sum whose comment already says it is shown unformatted.

I'll parse String.valueOf of each value instead. That works whether the map holds a Number or a numeric String, and it keeps the output as Double's own string. A null or empty value would still throw, which needs a look at what the server can send. A test should check that 100.0 plus 20.5 shows "120.5", that 120 shows "120.0", and that both number-typed and string-typed entries parse.